The food, medical and water-filling procedures are full of redundant casts such as `(int) (1)` and `(int) 1` wrapped around plain integer literals. They show up in every `new ItemStack(..., count)` used for item comparison and in a few stack-size and inventory-removal calls. They add nothing and make the already dense item-check conditions harder to read and review. I want these casts gone, leaving the bare literal, across the procedures that use this pattern. Behaviour must not change at all: the same items match, the same sounds play, the same counts are used.

In this file the eating-sound procedure picks a sound from the item in the entity's main hand. It does this through a chain of if/else-if branches. Each branch compares `func_77973_b()` of the held stack, or of `ItemStack.field_190927_a` for a non-living entity, against `new ItemStack(SomeItem.block, (int) (1)).func_77973_b()`. The branches cover candy, lollipops, Halloween candy, the berries and spoiled berries, crackers, chocolate, mushroom food, the two cans, and apple or spoiled apple. Some groups then split between two sounds with `Math.random() < 0.5`.

The problem is readability. The literal `1` is already an int, so `(int) (1)` is a no-op that only adds parentheses to conditions that are already deeply nested. The same casts repeat across the other procedures: eat food, medical use, fill bottle water, and probably more. The cleanup should cover all of them so the files read the same way.

I considered going further. I could hoist the repeated held-stack expression into a local, or compare against `SomeItem.block` directly rather than building a throwaway `ItemStack` just to call `func_77973_b()`. Either would be a real improvement, but both change the structure. That is a separate piece of work and should be reviewed as such. Here I want a purely textual change that a reviewer can check at a glance, so every condition, branch order and sound call stays as it is. Branch order matters because the first match wins, as the comment in the candy branch says. The same holds for the random splits, since the eat food procedure's comment works out a 3 in 4 combined chance from its branch structure. I also leave the other casts alone, such as `(float) 1`, `(double) x`, and the `(int) (x)` conversions in `BlockPos`. Those either convert a non-int type or are beyond the narrow scope I want.

A few edge cases need care. In the water-filling procedure, `func_174925_a(..., -1, (int) 1, null)` becomes `-1, 1, null`. The `-1` is a metadata wildcard and must stay as it is. `_setstack.func_190920_e((int) 1)` becomes `func_190920_e(1)`. Every cast I drop wraps an int literal going to an int parameter, so overload resolution cannot shift. I should check that no `ItemStack` constructor overload would prefer another type for a bare literal. I don't expect one, because the literal was already int before the cast.

As for what else changes, the search has to cover every procedure with `(int) (1)` or `(int) 1` on a literal. I must make sure I don't touch casts on variables or expressions such as `(int) dependencies.get("y")`. Those are real conversions, and removing them would break compilation or change meaning.

Testing is mostly compilation plus a behaviour check. The build must succeed, and each procedure should still react to the same items as before. Holding candy or lollipops should still give the candy sound. Berries should still give the berry sound. Crackers and cans should still pick randomly between their two variants. Filling an empty water jug should still remove one jug and give one salt-water jug. The bandage, syringe and medkit should still play their sounds and apply their effects. A simple check is that the compiled bytecode of each touched method is unchanged, since the casts on int literals compile to nothing.